When a scanned barcode is unknown, the cashier can open a manual search, but typing in the search box does nothing useful. No matching items are listed, and there is no way to pick a result and add it to the bill. Searching by name should list matching items, and tapping one should add it to the bill.

Today the click handler makes searchLayout visible and expands searchView so the cashier can type right away. Its query listener, though, only toggles searchLayout's visibility on change and on submit, and then returns false. Nothing ever runs the search query against the filled search index, so the results list stays empty. The focus change on the search view is also not handled. The sibling classes BeveragesMenuFragment_Qsr$4$2$2 and $4$2$3 probably already hold the focus and query behaviour. So I'll attach $4$2$2 as the focus listener and have the existing inline query listener forward onQueryTextSubmit and onQueryTextChange to a $4$2$3 instance, rather than replace it. That keeps the layout toggling exactly as it is.

Listing results alone isn't enough. The fragment's R1 list needs an item click listener that puts the picked item's name into g6 and calls addtotable, then hides the list. For that, addtotable has to match on itemname as well as barcode_value. A test should do the following: enter an unknown barcode, choose manual search, wait for Items_Virtual to fill on its background thread, type a partial name, and check that exactly one result appears. It should then click that result and assert the quantity in Table1.